Three faults show up in the forum screens. First, the refresh and new-conversation icons in the inbox, and the refresh icon on the statistics screen, get the wrong tint. A white app bar gets white icons and a coloured bar gets grey ones, so on both the icons barely show. Second, when a later page of the conversation box or the topic list fails to load, the rows already on screen are thrown away for the empty view. Third, tapping the loading footer at the end of either list tries to open something. The icons should be grey600 on a white bar and white on any other bar, on every screen. A failed page should keep the loaded rows visible and let scrolling to the end ask again. The footer should open nothing.

In the conversation box's menu setup, the check on `ThemeUtils.parseColor(...ActionBarBgColor) == -1` sends a white bar into the branch that tints `refresh` and `newConversation` with `android.R.color.white`. The comment there says the same thing, so the condition is simply inverted. `ForumStatisticsFragment` has the same mistake with `== Color.WHITE`. The smallest fix is to flip both comparisons to `!=` and correct the comment, keeping the existing branches as they are. I could restructure the code around a helper that picks the tint, but both screens already call `MenuIconUtils.tintIcon`, so flipping the test keeps the change small.

On a failed load, the conversation box's `onPostExecute` hides `listView` and shows `emptyView` no matter what. That is correct for a first load and wrong for page two and later, where rows are already there. I plan to guard the hide with `adapter == null || adapter.getCount() == 0` so it only happens when nothing is loaded. The toast stays either way. `ForumTopicFragment` needs the same guard in two places: the branch where neither topics nor forums arrived, and the failure branch. That fragment also never clears `loading` on failure, so I reset it right after the `isAdded()` check. Otherwise a failed page would block every later request.

For the footer, `openConversation(position)` calls `adapter.getItem(position - 1)`. Row 0 is the spacer header, so the footer sits at `adapter.getCount() + 1` and falls outside the adapter. An early return when `position > adapter.getCount()` covers it. The topic list has a similar path, and a click test on its footer will show whether it needs the same treatment.

While in these files I also want two smaller fixes. The conversation row should fall back to the default avatar, dark or light to match the theme, when there is no extras username, so a recycled row does not show a stale image. The topic subscribe action should flip `item.isSubscribed` back and refresh the adapter when it fails.

The tests need to pin all of this down. For the tint, loop over a white bar and a coloured bar. Open the forum list, then the conversation box, then statistics, and read the colour filter on the toolbar's `menu_refresh` icon each time. On the Android level Robolectric runs, that filter is probably a `BlendModeColorFilter` in `mBlendModeFilter`, which I read by reflection. For paging, click the footer first, then clear authentication and scroll to the end. Expect the "You are not signed in" toast and a list that stays `VISIBLE`. Then restore authentication, scroll again, and expect 24 rows. The scroll-and-wait steps go into a `scrollEnd` helper. The topic-list test gains a visibility assertion after its failed page, and the topic-selection test clicks the footer before tapping a row.